The transaction details screens read the selected transaction from the activity-scoped TransactionHistoryPageViewModel through a Java-style getTransaction() call. Reading it should feel like idiomatic Kotlin, as the transaction property, and behave the same, including when no transaction is selected.

This fragment gets TransactionHistoryPageViewModel from requireActivity() so it sees the item chosen on the history page. It calls getTransaction() twice. The first call feeds TransactionDetailsViewModelFactory. The second is guarded with ?.let and binds the model and the store and account sections. The mobile checkout screen and TransactionDetailsScreen use the same accessor. Since the page view model's accessor becomes a plain Kotlin property, every caller has to switch to transaction, or the build probably breaks.

I'm keeping this mechanical. Each call becomes a property read, and nothing else in these call sites changes. The nullable handling stays as it is. When nothing is selected, the factory still gets null, no section is bound, and the click listeners are still attached. I still need to look at the page view model itself and at any other callers. A test should pin down that a set transaction is bound and that a null one binds nothing.